In the article reader, swiping between pages leaves read-aloud with the wrong text. Neighbouring pages load in the background, and whichever finishes last hands its article to the speech player, so "read aloud" can speak an article the user is not looking at. A load that ends without an article body can also break the reader. Speech should always follow the visible article.

When ArticleLoadTask finishes, onPostExecute stores the result in fragment.articleResult and calls host.setSpeechPlaying with articleResult.abean.content whenever the result is non-null. Pages in the pager are built ahead of time, so an off-screen fragment's load overwrites the speech text set by the visible one. Nothing checks that abean is set either. In the error branches only status and errer are filled in, so abean is probably null there and the call could throw. I'll push speech text only when abean is present and getUserVisibleHint() is true. Because a hidden page then never sets speech, ReaderFragment.refresh also has to push articleResult.abean.content when a page becomes current, with the same null checks.

The host interface's getRenderer now returns ContentDataMananger instead of ArticleHtmlBuilder. So the three build calls here move to handlerOffLineArticleBeanFromBratevel, handlerArticleBeanFromZaker and handlerArticleBeanFromBratevel, keeping the same arguments and the same status and abean handling. DownloadCompleteRunnable, PopupCallback and both host implementations need the same switch. A Robolectric test should open the reader, let the neighbouring pages load, then swipe. It should check that the speech content matches the visible article each time, and that a failed load neither crashes nor changes what is spoken.